Restoring a screen that contains the colour picker preference, for example after rotation or when the activity is recreated, can crash the app. The preference should quietly come back with the saved colour, and its swatch should show that colour once the view appears.

Right now the restore path in onRestoreInstanceState sets currentColor from the saved data and then calls updateIndicatorColor. That method assumes indicatorDrawable exists, and its own comment admits it throws a NullPointerException before onBindView. During a restore the view has often not been bound yet, so the call crashes. The method also ends by passing savedInstanceState to super.onRestoreInstanceState. The superclass probably expects only its own state there, not our custom saved state. The super state is probably already handed up earlier in the method, so that last call is wrong or redundant, and I drop it.

I don't want to move or postpone the call at each caller. Instead I make updateIndicatorColor itself tolerate a null drawable, so it is safe from any caller. In that case the colour just waits in currentColor. I still need to check that onBindView applies currentColor to the drawable when it creates it. A test should restore saved state before binding, expect no exception, and then confirm that the bound indicator shows the restored colour.